LogHelper misreports and mishandles loggers that rely on their ancestors. Getting the effective level stops early when a logger doesn't use parent handlers, even though level inheritance in java.util.logging doesn't depend on that flag. flush() only flushes the logger's own handlers, so output buffered in parent handlers, which is often where it actually goes, is never flushed. Both should follow java.util.logging semantics.

Right now the level lookup walks up the parent chain only while getUseParentHandlers() is true. In java.util.logging, a logger with a null level inherits the effective level from the nearest ancestor that has one. That holds whatever the useParentHandlers setting is, because the flag only controls where records are published. So the loop should climb until it finds a non-null level or runs out of parents. flush() currently only touches _logger.getHandlers(). Many loggers have no handlers of their own and publish through the root, so flushing there does nothing.

For flush I do want the flag to apply. I walk up the chain, flushing each logger's handlers, and stop after the first logger whose getUseParentHandlers() is false. That matches the set of handlers records actually reach. Tests should check that the level is inherited through a parent that has useParentHandlers off, and that flush reaches a root handler but not one above a logger with the flag disabled.